On the Map tab, tapping the sort button before the spot list has been opened crashes the app once a GPS fix is available, because there is no loaded list to reorder yet. A tap at that moment should simply do nothing: the order, the sort mode and the label stay as they were. Opening the list afterwards and tapping sort should then work normally, putting the closest spot first and showing the "close first" label. The existing test of the Map tab should also cover this sorting path with location turned on.

`MapMarkerView.toggleSort` first asks for the last GPS location. Without one it shows the `no_location_for_sort` toast and returns, leaving everything unchanged. With a fix it goes straight on: in `SortMode.TIME` it calls `p.entries.sort(new DistanceComparator(gps))` and switches to `SortMode.DISTANCE`. On the Map tab, `entries` is probably only filled when the marker list is opened through `btn_marker_list`. So pressing `btn_filter` first, with location on, dereferences a null `entries` and throws. The current Map tab test never hits this because it never presses `btn_filter`, and it never grants location either.

The fix I want is a second guard: after the location check, return early if `p.entries` is null. Its doc comment should then say the method needs a loaded spot list as well as a fix, and that without either the order, mode and label stay as they are. I considered making the button load the list, or disabling it until the list opens. Both spread the change into the view's lifecycle and change visible behaviour. A no-op matches what the method already does when there is no fix. I keep the location check first so the toast behaviour without a fix does not change. Without a fix but with a list, the user still sees the toast.

One edge case matters. Because the guarded call returns before touching `sortMode`, a pointless tap does not flip the mode. The first real tap after the list opens therefore still goes from time order to distance order, not the other way round. The label must also stay untouched on the early return.

The test needs real location. I grant `ACCESS_FINE_LOCATION` through the shadow application, enable the GPS provider on the shadowed `LocationManager`, and set a last known fix at 57.70, 11.90. `GpsLocationManager` looks like a singleton that probably keeps the `LocationManager` of whichever application created it. So I reset `GpsLocationManager.instance` to null first, or it could read an earlier test's manager and see no fix. The two spots get different latitudes, 56.1 for `KEY_BEAM_SIDE` and 57.71 for `KEY_LIVE_DOWN`, with the same longitude. They are saved far one first, so saving order and distance order disagree.

The test should tap `btn_filter` before opening the list, which must not throw. Then it opens the list and still expects two items. It taps `btn_filter` again and asserts that the first adapter item is `KEY_LIVE_DOWN` and that `sortLabel` shows `R.string.close_first`. That pins down that the early tap changed nothing and that the later tap sorts by distance. The test's name and doc comment should also say it now covers sorting.